When the server answers with an error status such as 404, the request result loses the server's body: the error text it sent never reaches the caller. Callers need the status code and that body together so they can tell failures apart and report them.

Right now DefaultHttpReceiver always reads the body from method.getInputStream(). For an error status, HttpURLConnection probably throws there instead of handing back the body. The IOException is caught and logged as "no body", and setResult is never called, so the server's error text is gone. My fix picks the stream by status: below 400 it reads the normal stream, otherwise the error stream. MPHttpMethod needs a getErrorStream that returns null when there is no connection, and a null stream should give an empty body. A read that genuinely breaks off still lands in the catch. There I set MPErrorMsgEnum.IOEXCEPTION as the code and message so it is reported as a failure and not left half-filled.

For the test, the local server gets a "/missing" route that returns 404 with a JSON errorInfo body. That check should sit first in the handler. The test should pin down both parts: getResponseCode is 404, and getResult equals that exact body.